The Elasticsearch REST client test only drives synchronous calls: a successful request, a ping through the high-level client, and a request to a closed port. Nothing checks the asynchronous path, where the low-level client's performRequestAsync fails against a closed port and the outcome arrives through a ResponseListener. The worry is that such a failure could report its span twice, or not at all, and nothing would notice. I want the test to cover an asynchronous request that fails, and to confirm that exactly one EsRestClient event arrives for its trace.

Today the test sends three synchronous calls through ClientJobs.traced and then asserts on aggregated rows: an invokeCount for the ok URL, a definitiveFailureCount of 1 for the closed URL, and a clientInfo row. None of these assertions say how many span events a single trace produced. An async failure is exactly where a span can end twice, once on the failure callback and once when the call returns, or never. A row count would hide a duplicate if other calls were mixed in, so I need a per-trace count.

The async call goes to the closed client at its own path, "/es/async-closed", so its events stay apart from the synchronous closed call. The listener completes a CompletableFuture from both onSuccess and onFailure, and I wait up to 10 seconds for it. That way the test does not depend on which callback fires, and it does not hang if the request somehow succeeds. I keep the trace id that traced returns for the async call.

Counting needs a helper in ClientJobs, because the existing event method only waits for the first match. The new count(traceId, kind) waits for that first event, polls a few more times so that a late duplicate has time to arrive, and then counts the events with that trace id and kind. The test then asserts exactly 1 for "EsRestClient". That pins both failure modes: a missing span fails inside the wait, and a doubled span fails the count. I also update the class comment to say that the closed-port client runs both synchronously and asynchronously.